The small prompts in RegularFragment, one for a custom point count and one for the measuring range, store their text field in a local variable named editText_del. The name suggests a field for deleting something, but the field only collects a number, so anyone reading the dialog code is misled. The same naming is copied into ConcentricityFragment and RotatingSpeedFragment. I want the variable to have a plain, accurate name in every one of these prompts, so the three fragments read the same way. Validation, messages and table rebuilding must keep behaving exactly as they do now.

Right now RegularFragment builds two inline prompts. When the user picks the custom item from the point-count chooser, it creates an EditText prefilled from tv_point and restricted to numeric input. On confirm, it parses the text with ObjectHelper.toInt. Only a value above 0 and at most 10 updates tv_point and calls createBiaoTable with the current range. Any other value falls to the else branch. The second prompt, showLCEdit, prefills from tv_lc and allows decimal numbers. It parses with ObjectHelper.toDouble and shows the toast for regular_j_qingshuruyouxiaoshuzi when the result is 0. Otherwise it updates tv_lc and rebuilds the table with the current point count. Both prompts call their field editText_del. That name is probably left over from a delete dialog and says nothing about what the field holds.

I'm doing a pure rename to input, because that is the smallest change that fixes the misleading name. Other options would be pulling the prompt into a shared helper or giving each field a specific name like pointInput or rangeInput. A shared helper is tempting, since the prompt is nearly duplicated across fragments. But the fragments differ in validation shape, callback wording and how they format setView, so unifying them would risk changing behaviour. Each field lives only inside one short method or listener, so a short generic name is clear enough, and a rename keeps the review trivial.

The edge case to guard is the anonymous OnClickListener. It captures the field, so the variable must stay final and every reference inside onClick must be renamed along with the declaration. That covers the toInt or toDouble parse and the setText on tv_point or tv_lc. The setSelection call uses tv_point's text length, not the field's, and that stays as it is. I also need to check that no other local called input is already in scope in these methods, to avoid shadowing. ConcentricityFragment and RotatingSpeedFragment have the same two prompts and need the identical rename, so the three stay consistent.

No logic changes, so a test should pin down the current behaviour. In the custom point-count prompt, entering 0 or 11 must leave tv_point unchanged and not rebuild the table, while 5 must update tv_point and call createBiaoTable. In the range prompt, input that parses to 0 must show the toast and leave tv_lc alone, and a non-zero value must update tv_lc and rebuild the table. A clean compile also confirms that no stale reference to the old name is left.